The trade menu grid binding looks up its child views through a method that the androidx ViewBindings helper does not provide, so the binding does not build. It should use the library's real lookup and match the other bindings moving to androidx.

Right now `bind` fetches four children, `iv_memu`, `iv_reddot`, `layout_item` and `tv_memu`, through `ViewBindings.findChildView`. The androidx `ViewBindings` class offers `findChildViewById`, which is generic over the view type. I could add a local `findChildView` helper so the existing calls resolve, but that would duplicate library code. The sibling bindings (no-data list, sort list item, support bank list) are already being moved to `findChildViewById`, so I use it here too. Because it is generic, the typed locals need no explicit casts.

Nothing else about `bind` changes. The lookup order and the `missingId` break stay, so the first missing id is still the one kept in `id`. The assignment to `ConstraintLayout itemLayout` still casts implicitly, so a different view type under `layout_item` still throws ClassCastException, as the comment says. Any remaining `findChildView` calls elsewhere still need a search. A test should bind a fully inflated layout, and check that each missing child stops at that child's id.